The preview-init lambdas in ComposableSingletonsSignInMethodsActivity (and the sibling singleton holders) carry opaque names such as lambda$1226283034, which make them hard to read and reference. Give them descriptive names that say what each one does, so callers and reviewers can tell the instances apart.

Today ComposableSingletonsSignInMethodsActivity exposes two composable lambda instances named after their numeric keys, 1226283034 and 1794255257. Both start SignInMethodsViewModel with a default EntryDataObject. The KDoc even asks that the key match the property name's suffix. That coupling gives nothing: composableLambdaInstance only uses the key passed to it, not the property name. So I can rename the properties to defaultFirstPreviewInit and defaultSecondPreviewInit and leave the keys and the tracked flag exactly as they are. That keeps each instance's identity unchanged.

I also drop the sentence about the key matching the name, since it would now be false. I could rename only by adding comments, but the names are what call sites read. The same convention runs through the other singleton holders, so I apply matching names there too, and every reference to the old names has to be updated. A test should check that both properties still build distinct instances with their original keys and still start the view model with default entry data.